Pull-to-refresh and returning to the handset history screen currently refetch using whatever page the list had scrolled to, so users see a later page rather than a fresh first page. Both should reload from the first page. Separately, a failed response with no error body should not crash the screen.

Right now the swipe refresh listener and onResume both call getHistoryList(true) but leave pageCount wherever pagination advanced it. The onResume comment even says it refetches with the current pageCount. After scrolling through a few pages, a refresh or a return to the screen asks for page N instead of page 1, which is wrong for a list that getHistoryList(true) treats as a fresh load. I'll set pageCount = 1 just before each of those calls rather than resetting inside getHistoryList. That function is probably also used for load-more, so a reset there would probably break paging. I'll also update the onResume comment.

In the failure branch, errorBody() is unwrapped with it!! inside a plain let, so a null body throws. Switching to ?.let means a null body skips responseFailedOccurred. That matches what the screen can do anyway, since without a body there is no error JSON to report. A test should check that after paging forward, a refresh or resume requests page 1, and that a failed response with a null error body does not throw.